The radio-button list adapter needs to follow the stricter nullability of the shared list adapter it extends. The holder passed to bindViewHolder is never null, and the selection helpers should only ever receive a real item. The adapter has to build and behave as before, including for rows with no item.

Today `bindViewHolder` declares its holder as `RecyclerView.ViewHolder?`. The row binding passes `item`, which can be null, straight into `isCheckBoxSelected` and, from the click listener, into `setSelectedItem`. The base adapter's override contract and these helpers are probably moving to non-null parameters; the download adapter is getting the same treatment. If they do, this class stops matching the override and passes nullable values where non-null ones are expected.

I am dropping the `?` on the holder and keeping `MutableList<Any>` for payloads. I am not forcing `item!!`, because a missing item can really happen at a position. Instead, a null item leaves the button unchecked, and a click skips `setSelectedItem`. `radioText` and the title passed to the listener still take the nullable title, so the null-title callback stays as it is. A test should bind a position with no item and check that the button is unchecked. It should then click that row and check that no selection changes, while the listener still fires with a null title.